The background status refresh in BaseDial starts a fresh thread every time the auth-protocol fetch finishes, whether it succeeds or fails, so repeated fetches pile up threads that all queue on the same lock. Only one refresh loop should run at a time. There are two related problems. Listeners waiting on a protocol fetch are never told when it fails, and they stay registered. The update-strategy check also crashes when the strategy JSON parses to null. Waiters need a failure callback, and the null case should go to the no-update path.

Today reflashStatusInBackground sets mRefalshStatusLock to true and then builds a new Runnable and Thread every time. Both the success path (type 1) and doGetAuthProtocolFaild call it when mIsReflashStatusInBackground is set, so retries keep adding threads that serialize on the static mRefalshStatusThreadSynLock. I want to keep a reference to the running thread in a field, mReflashStatusThread. When that thread is still alive, the method returns early after setting the flag. Setting mRefalshStatusLock to true first still matters: it keeps a live loop going, and it cancels a stop request from stopReflashStatusInBackground. I'll update the comment at the call site to match. There is a small window where a loop that has already decided to exit still reports isAlive, and a call in that window is dropped. I accept that for now, but it is worth a look. A test should call the method twice in a row and check that only one thread is running.

In doGetAuthProtocolFaild, the entries in mListOnGetAuthProtocalListener are never notified. The success path probably notifies and clears them elsewhere, which I should confirm. I'll call onFail on each one and then clear the list, so a later fetch does not fire stale callbacks. A test can register a listener, force a failure, and check that onFail fires once and the list ends up empty.

Finally, gson.fromJson can return null for an empty or "null" string, and info.getUpdateflag() then throws. I'll add a null guard so a null object goes to onNoUpdate(errno), which is what the comment above that check already promises.